The data-binding helper is currently called through an unclear class named g0. Its overloaded method a both sets an activity's content view and inflates a layout, and its field b holds the default component. Call sites that read "g0.a(this, R.layout...)" are hard to understand and review. The helper should have a descriptive name, with its methods and field named for what they do.

In onCreate, the activity calls g0.a(this, R.layout.avir_extender_panel) and casts the result to AvirExtenderPanelBinding. The same a is also overloaded with a LayoutInflater form, which LocalPlaybackFragment uses. Generated bindings such as HotkeyItemBinding pass g0.b into ViewDataBinding.inflateInternal. None of this says what the code does. I'm renaming the class to DataBindingUtil. The activity form of a becomes setContentView, the inflater form becomes inflate, and b becomes defaultComponent. Those names match the data-binding API the call sites already imply. Splitting the overloads by name also makes each call self-describing.

This is meant to be a pure rename. Arguments, casts and call order stay the same, so behaviour must not change. Here the ViewModel lookup still runs before binding. Every importer of unnamed.g0 has to switch, including the other activities, the fragment, the generated bindings and one comment in NewHomeMainPage that names g0.a. I still need to search for any remaining references. Compiling the project is the real test. A smoke check that each affected screen still inflates its layout would confirm nothing else moved.